The chat screen leaks audio players: each time the list redraws, every voice message gets a fresh player and the old one is never freed, so long conversations or frequent refreshes pile up native players. Nothing is freed when the screen closes either. A redraw while a voice clip plays should not cut off that clip or lose track of it. Failed sends currently vanish silently; the user should see a "消息发送失败" toast. Whether to poll for messages is decided only once per screen; it should be decided again whenever the screen comes back.

Rows in the adapter are never recycled, so getView rebuilds each row on every call. For a voice message it creates a new MediaPlayer and puts it into mapPlay under the attachment URL, overwriting the previous entry. The old player is never released. The map is what the click listener and the back key use to find players, so a player that is playing can drop out of the map during a redraw. vp.mediaPlayer tracks the player last clicked, and that gives me a clean test: if the map's player for this URL is vp.mediaPlayer, I leave it in place, reattach the click listener through CreateVoiceListener, and return the row. Otherwise I release the old player before building its replacement. Always reusing would also work, but it means re-checking prepare state for players that never played. Rebuilding idle ones keeps the current code path. The early return skips anything getView does after building the player for that row, and I still need to check that nothing later in the method matters for voice rows.

Nothing frees the players at teardown, so I'm adding onDestroy to release every value in mapPlay and clear the map before calling super. Any path that keeps a reference outside the map, such as vp.mediaPlayer, must not use it after destroy. That probably needs a look in onKeyDown.

In the send path, the catch block only prints the stack trace. I'll add showToast("消息发送失败") so the user knows the message didn't go out.

Polling depends on getPersonInfo, which runs only when the first successful load sets replyToUser. That makes the decision once per screen. onResume already re-registers the push callback and calls refresh, so I'll also call getPersonInfo(replyToUser) there when replyToUser is non-null, and update the comment to match. imFlag is probably read by the polling thread and written from the UI thread, so I'm marking it volatile for visibility. Tests should pin down several things: repeated redraws don't increase the number of live players, a clip keeps playing and stays controllable across a refresh, onDestroy leaves the map empty, a send exception shows the toast, and each resume after the first load triggers a person lookup.